The training screens (course info, search, studio, and the watch-video fragment) still depend on the old shared training view model, which has been replaced by a course view model in a different package. They need to point at that replacement. Their state and helpers also need to be reachable from code outside each class, so course loading, progress tracking and the timer handling can work with them without copying logic. None of this should change behaviour. The playback timer, video availability checks, search paging and leaf lookup must keep working exactly as they do now.

Right now TrainingCourseInfoActivity gets its view model with ViewModelProviders.of(this).get(TrainingCommonViewModel::class.java) inside a lazy delegate, and almost all of its state is private. That state includes allVideoList, lastStudyId, toPlayId, playEnd, defaultClarity, videoPositionBean, videoCacheBean, the upload timer and task, and the lazily read intent extras courseId, chapterBeanId and courseBean. The sibling screens work the same way. TrainingSearchActivity keeps its keyword, paging, adapters and courseList private. TrainingStudioActivity and WatchVideoFragment keep their lists, ids and findFirstLeaf private. Only the class that declares these members can touch them.

Two things need to change. First, the view model these screens use now lives in app.training.viewmodel as CourseViewModel, so each screen has to import and request that class. Second, the state and a few helpers have to be visible outside the declaring class. In this activity those helpers are releaseTimer and videoAvailable, and commonViewModel and trainingCourseInfoFragment also need wider access. I think the reason is that response handling and progress upload are moving into code that sits next to these screens but not inside them. Exactly which callers need which member still needs a check across the module.

I can see two other ways to do this. One is to leave everything private and add narrow accessor methods. The other is to turn the fields into constructor-free state holders. Both mean more churn across four screens for a change that should not alter behaviour. So I am removing the private modifier from the members that need to be shared and leaving the rest private. In this file that means fields like fromRecommend, reloadStatus, courseDetailBean, courseTree and hasStudyRecord keep their current visibility. Doing it this way keeps the public surface as small as the new callers need. The lazy delegates and their comments also stay exactly as they are.

There are a few edge cases to watch. The first is the ViewModelProviders key. It is derived from the class, so switching to CourseViewModel only matters if something else in the same activity scope still asks for the old class. Such a caller would get a separate instance and miss the shared state, so any leftover references to TrainingCommonViewModel need a search. The second is the timer pair. releaseTimer nulls both fields because a cancelled Timer or TimerTask cannot be reused. Now that uploadLearnTimer and uploadLearnTask are writable from outside, outside code must not reschedule a task it has cancelled, and must not leave only one of the two nulled. The third is videoAvailable. A leaf is blocked only when buyStatus is 2, freeStatus is not 1 and trySeeStatus is 2, and a null courseDetailBean means the leaf is available. That logic must not change when it is called from elsewhere. The fourth is declaration order in the search screen. hotAdapter captures hotKeywordList when it is built, and searchResultAdapter is lazy so that courseList exists before the adapter first reads it. That order stays as it is.

Beyond this file, the same import swap and visibility change applies to TrainingSearchActivity, TrainingStudioActivity and WatchVideoFragment, and probably to other files that use the old view model. Any code that is meant to read these members needs to compile against the new visibility.

For tests, the first thing to confirm is that every screen resolves CourseViewModel and still runs its requests. That covers the course detail load, searchCoursesFiltered with pages of 10 starting at page 1, and fetchLearningInfos with the current pageNum. videoAvailable should be pinned with a null detail and with each of the three conditions toggled on its own. releaseTimer should leave both fields null. findFirstLeaf should return the first top-level type 2 or 3 entry, and return null when there is none.